The QuickFacts and medical topics readers each carry identical copies of the same layout choice and the same logic for opening the section or chapter list screen. The duplication invites the two readers to drift apart. They should share that behaviour from the common reader base, with no change in what the user sees.

Today QuickFactsTopicsFragment overrides layoutId() to return R.layout.fragment_medical_topics_subtopics, and TopicsFragment does the same. Each one's openSection(atChapter) repeats the same steps. If sectionId is null, it adds a sections screen under "SectionFragment"/"sectionFragment". Otherwise it builds a Bundle with "chapterListResponse" and "sectionName", plus "chapterName" when atChapter is true, sets it on a chapters fragment and adds that under "ChapterFragment"/"chapterFragment". The only differences are the fragment classes: QuickfactsSectionFragment and QuickFactsChaptersFragment here, SectionFragment and ChaptersFragment in TopicsFragment.

I'm moving that flow into TopicReaderFragment as an overload that takes the two screen fragments. layoutId() becomes a default there, so this subclass drops its override and openSection becomes a single delegating call. I pass the fragment instances rather than adding another abstract hook, so each reader still picks its own classes. Both are constructed up front even though only one gets used, which is harmless. A test should check that a null sectionId opens the section list, that a known section opens the chapter list with the right arguments, and that "chapterName" is included only when atChapter is true.